On the protection screen, picking "A" for the patrol flag wipes any patrol frequency and area the user has already chosen, so saved values are lost on reselect. Switching to any other flag leaves those values in the report, and the fields still show them even though they are hidden. Selecting "A" should keep existing values. Any other choice should clear both fields and their stored values.

Right now the patrolFlagRB listener does two things when the code is "A". It shows patrolFrequencySc and patrolAreaSc, and it also sets patrolFrequency and patrolArea on the first riskReportProtectionList entry to "". Every other code only hides the two selectors. So the reset is tied to the wrong branch. Re-picking "A" throws away the user's choices, while leaving "A" keeps stale frequency and area values in the view model. Those values probably get saved with a report where they no longer apply. On top of that, the selectors keep showing their old text, because nothing calls updateValue on them.

The fix is to move the reset into the else branch, next to the hide calls, and to also clear the widgets with updateValue(""). That way the screen and vm.riskInsRiskReportVo agree, and if the user comes back to "A" they see empty fields instead of old text that no longer matches the model. I also need to rewrite the comment so it describes the new behavior. A test should pin down two things. Choosing "A" after values are set keeps them. Choosing another code blanks both model fields and both widgets. I should also check whether updateValue fires resultListener.